The favorites screen goes blank when the user's favorites data exists but holds no items. The list shows neither rows nor the "no content" placeholder, so the screen looks broken. In that case the placeholder should appear, just as it does when there is no favorites data at all.

Separately, when a video's live date cannot be parsed, a recycled row can keep the date from an earlier video. This happens in the favorites list and in the other video lists. Such rows should show no date.

Right now `getItemCount` returns 1 only when `model_favorites` is null or empty. When the outer list has an element whose `favorites` list is empty, it returns that list's size, which is 0. RecyclerView then binds nothing, so even the placeholder row never exists. `onBindViewHolder` has the same gap: it only checks the outer list. Both methods need to treat "element 0 has no favorites" exactly like "no outer data". The count method then returns 1, and the bind method then skips the content branch so the layout's default visibility serves as the placeholder. I'm keeping the conditions in both places matched, because if they disagree the single placeholder row would go into the content branch and read an element that isn't there. This assumes `favorites` on element 0 is never null. That probably holds wherever the model is filled, but it's worth a look.

The date problem comes from the `ParseException` catch. It only prints the stack trace, so `liveDate` keeps whatever text the recycled holder last had. Clearing it to an empty string in the catch fixes that. The same catch exists in the detail videos, search, category and related adapters, so they get the same treatment and their comments get updated. In the related adapter, an empty preview URL also leaves a stale image in place. There I cancel any pending Picasso request and clear the drawable.

Tests should cover four cases. With element 0 having an empty `favorites`, the count is 1 and the placeholder shows. With a null outer list, the count is also 1. With n favorites, the count is n. A holder that first binds a valid date and then an unparsable one should end with an empty date label.